On the search screen, swapping one list's adapter after the first bind updates the wrong list. If only the hot-search adapter is replaced, the top recycler keeps its old adapter, and the result list below is rebound instead. Replacing only the history/result adapter does the opposite. The screen only looks right after a full rebind. Each recycler should rebind when its own adapter, its own data or the viewModel changes, and not when the other list's adapter changes. That way runtime adapter swaps take effect and no work is wasted on the untouched list.

The comments in ActivitySearchBindingImpl let me decode the dirty bits. 0x1000 is full rebind, 0x20 is viewModel, 0x08 is searchResult and 0x10 is hotSearchItems. The comment on the result block says 0x1068 means full rebind, hotAdapter, viewModel or searchResult, so hotAdapter is 0x40. That leaves 0x400 in 0x1430 as historyAdapter. So the result list, which binds rvSearchHistory with historyAdapter, is gated on the hotAdapter bit. The hot list, which binds rootRecycler with hotAdapter, is gated on the historyAdapter bit. The two adapter bits are crossed. Both masks include full rebind and viewModel, which is why the bug only shows when an adapter is swapped alone.

The fix is to swap the adapter bits in both masks. The result list then uses full rebind, historyAdapter, viewModel and searchResult, which is 0x1428. The hot list uses full rebind, hotAdapter, viewModel and hotSearchItems, which is 0x1070. Each mask appears twice: once where the value is read from the viewModel, and once where bindAdapterAndList is called. Both pairs have to change together. Otherwise the call would pass a stale local, such as viewModelHotSearchItemsGetValue or viewModelSearchResultGetValueItems, or a default value like a false viewModelHasPrePage. I'll also correct the comment so it names historyAdapter. The outer 0x147f check already covers both adapter bits, so it stays. The 0x1080 item-decoration and 0x1200 layout-manager checks are separate and stay as they are. I would still like to confirm that the setters for the two adapters set 0x40 and 0x400, as the comments imply.

A test should bind with a viewModel, run executePendingBindings, then set only a new hotAdapter and run it again. It should assert that rootRecycler now holds that adapter and that rvSearchHistory's adapter is unchanged. The mirror case does the same with historyAdapter, and should also check that the prev-page flag still follows viewModel.page when page is greater than 1.